The charging service and the code around it talk to the event bus through terse, unclear method names: `EventBus.d()` for the shared bus, `.m(...)` to publish, and elsewhere `.k`, `.s` and `.q` for the registration checks. Some view models also go through separate `app.keys` bus and subscribe types. This makes every publish site hard to read and review, and the way the app reaches its event bus is inconsistent. All of it should use the standard greenrobot EventBus API (`getDefault`, `post`, `isRegistered`, `register`, `unregister`, `@Subscribe`), with no change to what is posted or when.

Nearly every method in `RemoteChargingService` follows the same pattern. It builds an API key with `getApiKey(vin, ...)` and looks up a cached `GetDataEvent` with `getDataEventFromCache`. On a cache hit it publishes that event through the inherited `eventBus` field and returns. On a miss it falls back to `handleCall`. Several methods first run a feature check, and when the check fails they build an error `GetDataEvent` and publish it instead. All of that publishing goes through `eventBus.m(...)`. The battery refresh path also calls `EventBus.d().m(...)` directly to send `SyncMessageEvent("ChargingCardViewModel", false)`. None of these names says what it does, so anyone reading the file has to know that `m` means post and `d` means the default instance.

The underlying cause is in `BaseService`, which sets up the field with `EventBus.d()`, publishes with `eventBus.m(event)` in `handleCall` and on the in-flight cache path, and uses `k`/`s` in shutdown. Other classes call the bus the same way: `ErrorReporterImpl` registers through `.q(this)`, and `TickTask`, `UserSettingActivity`, `VehicleStatusActivity`, `DashboardHelper` and `TermsPdfDownloader` all publish through `.d().m(...)`. Two view models use an `app.keys` `EventBus`/`AppEventBus` with `@EventSubscribe`. I want one vocabulary throughout: `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`.

I am keeping this a plain one-for-one rename and not wrapping publishing in a helper on `BaseService`. The code already suggests a helper, since nearly every method repeats "if cached, post and return, else handleCall". But folding that in would change the control flow. It would also hide real differences. The `EVENT_POST_REFRESH_BATTERY_STATUS` path deliberately does not return on a cache hit, so that the sync-ended message still goes out. The battery-status method uses a `when` with a `forceRefresh` branch, and one of its branches publishes nothing. A rename keeps all of that exactly as it is, and the review stays mechanical.

There are some edge cases to keep intact. After shutdown, `BaseService` sets `eventBus` to null. The Kotlin call sites dereference the field directly, so their behaviour after shutdown is whatever it is today, and the rename leaves it that way. The two `SyncMessageEvent` posts in the refresh path go through the static default bus rather than the field, so they do not depend on the field being set. The error path posts both the error event and the sync-ended message before it returns. I am not touching any of that ordering.

Beyond this file, I need to update `BaseService`'s field initialiser, its two post sites, and the `isRegistered`/`unregister` pair in shutdown. I also need to update the other callers above, and move the view models' imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Further call sites probably exist in files I have not gone through yet. I should search for any remaining `.d()`, `.m(`, `.q(` or `app.keys` bus use so the build does not end up half on each API. `ThreadMode` imports in the view models still need a look to make sure they resolve against the same package.

A test should register a subscriber on `EventBus.getDefault()`, prime the service cache, and check that a call like the `EVENT_GET_CHARGES` one delivers the cached event there without reaching `handleCall`. It should check that a failing feature check delivers an error `GetDataEvent` with the right tag. For the refresh path, it should confirm that `SyncMessageEvent("ChargingCardViewModel", false)` arrives on the error path, on a cache hit and after `handleCall`, and that the cache-hit case does not return early.